Failure and reset listeners for timer writes reach the originating TimerScreen through a field named `target` on their owner object. In TimerResetListener that gives `target.target`, which is confusing to read and says nothing about what the field holds. The field is now called `screen`, and every listener that reads it through its owner must use that name so the project builds again. Logging and hiding of the log indicator must behave exactly as before.

TimerFailureListener is an OnFailureListener that switches on `kind`. In every branch it casts `this.owner.target` to TimerScreen, logs a warning with that screen's `tag`, and sets `logIndicatorLayout` to INVISIBLE so the indicator does not stay up after a failed write. Case 0 logs "Error updating document". Case 1 and the default log "logNoteNow: Error writing document". The owner's field is being renamed from `target` to `screen`, so every read of `owner.target` here stops compiling. The class Javadoc also names `owner.target` and must follow the rename.

I am only changing the field access, in all three branches and in the comment. The casts, messages and visibility calls stay as they are. I could also collapse the duplicated branches or cast once into a local, but that is a separate cleanup and would make this change harder to review. TimerResetListener reads `target.target` the same way and gets the same edit. Anything else in the project that reads the old field name still needs a search, because a missed reference is a compile error. A test should check that each `kind` value still hides `logIndicatorLayout` on the owner's screen. A non-TimerScreen `owner.screen` still throws on the cast, as the Javadoc warns.